The screens read theme colours through unclear names, M.G_2 and the key M.I_2.a. A reader can't tell that these mean the colour scheme. The title colour in ScreenScaffold and the other screens should read as an obvious colour-scheme lookup. Rendering must not change.

ScreenScaffold's title row gets its text colour this way: it consumes the composition local M.I_2.a, casts the result to M.G_2, and reads onBackground. The same pattern shows up in the metronome screens, the dialog helpers and the mic screen. The names say nothing about intent, so every colour read is hard to check. The fix is to use the meaningful names ColorScheme and M.ColorSchemeKt.LocalColorScheme everywhere, not to add a helper wrapper. A wrapper would add a layer over a one-line lookup. Plain renaming keeps each call site shaped as it is, so the composer group keys, the Text arguments and the bitmask flags stay untouched.

This only works if the renamed type and key are the same class and the same local that the old names pointed to. Otherwise consume returns a default or the cast fails. Imports need updating, and the old M.G_2/M.I_2 imports must go where they exist. A test should confirm the title still renders in the scheme's onBackground colour under both light and dark themes.